SlideEffect still targets the old effect API. It imports EffectBinding and Envelope from app.signals, and it offsets each controller's signal by getSpacing(). Across the project the signal classes now live in the signal package, and the per-item offset is exposed as getFadeIn(). The effect needs to follow these renames so it compiles and keeps staggering its cross-fades per controller.

SlideEffect walks the HsvControllers with a float itemCount. For each one it evaluates the signal at time with an offset of getSpacing() * itemCount and takes the absolute value as the blend fraction from one palette color to the next. The code also reads the signal's cycle count to step through the palette. The sibling effects (RandomCircleEffect, SpreadEffect, ShuffleEffect) are moving to the signal package and replacing getSpacing() with getFadeIn() for their per-index offsets. SlideEffect's app.signals imports and getSpacing() call will probably stop compiling against the base classes once those move.

I'm keeping this purely mechanical. I change the two imports and swap getSpacing() for getFadeIn() in the evaluate call, and I update the class Javadoc so it names the accessor actually used. The blend, cycle and palette-stepping logic stays untouched. The remaining question is whether getFadeIn() returns the same value that getSpacing() used to return for this effect, so stored settings keep the same stagger. That mapping still needs a look in the base class. A test should check that consecutive controllers' blend fractions differ by the fade-in offset and that palette stepping is unchanged.